When copying a highvalue resource domain into its entity fails, the failure is logged and null is returned. Callers cannot tell it apart from a missing input and may go on with no record at all. A copy failure should surface as an error to the caller.

Right now makesksResourceHighvalue catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE+".makesksResourceHighvalue", and returns null. That null is ambiguous. The method already returns early when sksResourceHighvalueDomain is null, probably with null as well, so callers cannot tell "nothing to copy" from "copy broke". Any caller that skips a null check will go on with a missing entity or fail later with a confusing error far from the real cause. I'll keep the logging and throw an ApiException with a ".ex" suffix code, wrapping the original exception as the cause.

I'm not handling it per caller, because the failure belongs at the source. The null-input branch stays as it is. The Javadoc needs updating to say an ApiException is raised. The callers' null checks after this method still need a look: they become dead code for the copy-failure case, and any transaction around them should now roll back. A test should force the copy to fail and check that an ApiException with the original cause comes out.